In CategoryPagePresenter, the private page-fetching function is named getAllCategory, but it fetches one page of a category's videos. Other presenters have the same kind of misleading names. The function names should say what they return, so the paging code reads honestly and is easier to maintain.

Today CategoryPagePresenter hands the Paginator a lambda that calls getAllCategory(page). That function just returns mainInteractor.getCategoryVideos(id, page). The name suggests it lists every category, but it returns a Single of one page of Data for the current id, which stays 0 until setId is called. The KDoc on id and on the paginator repeats the wrong name. Sibling presenters have the same drift, such as getAllAuthor in the author presenter and setComments in the comment presenter. I want the local name to match the interactor method, so I'm renaming it getCategoryVideos.

The function is private and only the paginator lambda calls it. So the rename touches the declaration, the lambda and the two doc comments. Nothing outside the class should need changes, though a quick search for leftover references is worthwhile. The rename changes no behaviour: the same id and page reach the interactor, and only showData reaches the view. There is no new logic to pin down with a test. A build check is enough.